Several Robolectric test setups, including MakeupDownloadTasksTest, each prepare their own built-in content database file and set the built-in content version by hand. The copies differ between tests. Tests should get a consistent built-in database without this per-test setup.

In setUp, MakeupDownloadTasksTest closes the union helper and rebuilds builtInHelper and liveHelper. It then creates an empty file at builtInHelper.getDatabaseFile(), making the parent directories first, and calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). Other tests do the same job in different ways. BackgroundDownloaderTest also uses an empty file. ContentPreloaderTest and ApplyEffectUtilityTest run each DatabaseSchema table's createTableCommand. VtoDetailTest, ProductMaskHelperTest and PerfectLibControllerTest call liveHelper.createSchema. So the tests disagree on what the built-in database looks like, and each keeps a copy of the same boilerplate.

I plan to drop the block from every test rather than make the copies match. That only works if the built-in database and its version are provided the same way for every test, so I still need to check how that is arranged before relying on it. An empty file and a file with empty tables behave differently, and the union helper's reads have to cope with whichever one exists. I'll remove the QuickLaunchSettings import and any SQLiteDatabase, DatabaseSchema or File imports that are no longer used. The tests should still pass with no per-test setup, which shows the built-in database and version reach them consistently.